The add-driver screen offers two entries, one for being the driver and one for picking a contact, but their buttons carry no words, so a user cannot tell which does what. Each entry should plainly say "I am the driver" or "Choose from contacts".

Right now `initViews` in the fragment that inflates `ShareAddDriverBinding` only initializes its helper and registers the fragment result listener. Nothing ever puts a label on `tvTitleDriver` or `tvTitleContect`. Each entry holds an inner button, and the existing test already relies on that button for the click. That button is what a user taps, and it is left blank.

I will set each entry's label in `initViews`, before the helper runs, using the `showText` call with `R.string.label_tv_title_driver` and `R.string.label_tv_title_contect`. Keeping the words in string resources rather than literals keeps them translatable. Those strings still need a look to confirm they read exactly "I am the driver" and "Choose from contacts".

The words have to land on the same inner button that carries the click, not on some other view inside the entry. So the test walks each entry's view tree and requires exactly one `Button` in it. It then checks both texts together and in order, and only after that performs the existing click on the driver entry.